The task classes still depend on the in-house AsyncJob helper and the netlib JsonObject type. The rest of the app is being moved onto the standard Android AsyncTask and org.json, so ServiceCallTask needs to follow and work with the loader API as it now stands.

Right now ServiceCallTask extends AsyncJob with a JsonObject result. It builds a FooConfigLoader from context and force inside runInBackground, returns loader.request(), and leaves onPostExecute empty. The sibling task classes (CallbackServiceTask, ServerTimeTask, the anonymous task in QueryConfigTask) and the helpers are moving to android.os.AsyncTask and org.json.JSONObject. Their loaders are called through load(), so this class has to match or it won't fit with the others.

The fix is a straight swap: change the base class to AsyncTask<Void, Void, JSONObject>, rename the override to doInBackground, call loader.load(), and retype onPostExecute to JSONObject. I'm not wrapping the old AsyncJob in an adapter because every other task is going directly to AsyncTask. The constructor and the fire-and-forget behaviour stay as they are. I still need to check that FooConfigLoader exposes load() returning JSONObject. A test should confirm that execute runs the loader with the force flag and passes its result to onPostExecute.